Several of our Robolectric end-to-end tests each carry their own private copy of the same small helpers. These include finding the player's video view inside the video player activity, waiting for a snackbar text to appear, finding and tapping a view by its text, and catching the player intent that follows Detail's intent. The copies drift apart and make each test harder to read. I want these helpers to live in one place and be shared across the tests, with every test keeping exactly its current behaviour.

In the playback analytics test, a static videoView(Activity) helper casts the player to a FragmentActivity and looks up the VideoPlayerFragment at R.id.content_container. It returns the fragment's baseVideoView, or null when no fragment is found. The settle predicate uses it to wait for isPlaying(), and assertSame uses it to check that the analytics session's player events adapter follows that exact view. Other tests already reach for AppHost when they need common lookups such as texts and firstCard. So the cleanest home for the video view lookup is probably AppHost as a static videoView. I could leave it as a package-visible static in this test and let others import it, but a test class is a poor place for shared utilities.

Once the helper moves, this file no longer needs the FragmentActivity, BaseVideoView, VideoPlayerFragment or R imports. The two call sites become AppHost.videoView. The new method has to keep the null-on-missing-fragment behaviour, because settle may evaluate the predicate before the fragment is attached. If it threw or returned a different instance, the wait and the assertSame would break.

Similar cleanup is happening around this test. SignUpTest's private shown duplicates SignInTest's, so SignInTest's copy becomes package-visible and gets reused. AppUpdateCheckTest's breadth-first find-and-click becomes AppHost.clickText. OfflinePlaybackTest's manual loop over getNextStartedActivity becomes DownloadSteps.startedIntent, which also asserts the component. The Home-to-Detail navigation moves into AppHost.openHarbourLights. This test still has to wait for playback, record the expected session state, and after finish() see the session ended and no longer tracking.